The player job test in OldPlayerJobsTest no longer matches how seeking works. Holding right to seek should keep moving the player at the chosen speed each second until CENTER plays on from that point. Skip-intro should emit a relative jump that PlayerFragment adds to the elapsed time, not an absolute position. The test should pin down both behaviours so they do not drift again.

Right now the job test presses DPAD_RIGHT three times and checks that the seek speeds 2, 4 and 8 appear. It never follows the seek through to the point where the player actually moves, and it never ends it. For skip-intro it expects a StartSeeking with seekingValue 60 and showFrame set. That assumes the event carries an absolute position. My understanding is that PlayerFragment seeks by the event's seconds from the elapsed time, so the view model's event should be the offset. With the intro ending at 60 and elapsed at 10, that offset is 50. The test also never sets the elapsed time, so any offset it computes would be measured from whatever default the view model holds.

I'll extend the fast-forward part. First it waits for a StartSeeking at speed 8 with showFrame set, which is the per-second move. Then it sends a DPAD_CENTER ACTION_DOWN and asserts that autoSeeking is false, so stopping the seek is pinned. For the jump, I call setCurrentElapsedTime(10) before updateJumpPoints(10). The awaited event becomes seekingValue 50 with showFrame, and a comment explains the 10 + 50 = 60 arithmetic. I'd rather assert the value the fragment consumes than an absolute 60. Asserting 60 would only hold if the fragment seeked to a position, which I believe it doesn't. This is test-only.